The departure request timeout is unreliable when one request replaces another. When a request is superseded, its late abort callback can stop the timeout timer that belongs to the new request, so a hung request may never time out. Starting a new request also leaves the previous timer running, so it can later abort the current request and report a -3 timeout error that did not happen. Also, an alternatives-mode setting from an earlier request can carry over into the next one. Each request should have exactly one live timeout and start from clean per-request state.

Right now, in `DepartureHelper`, `onAborted` cancels `timeoutTimer` before it checks whether the aborted request is still `departureRequest`. The comment there says so: aborting a superseded request also stops the current request's timer. Every request method aborts the old `departureRequest` and then starts a new one. If the old request's abort callback runs after the new request has armed its timer, the new timer is cancelled and nothing guards the new request. At the same time, `startTimeoutTimer` just replaces the `timeoutTimer` field with a fresh `Timer` without cancelling the old one. A timer from an earlier request stays scheduled, fires later, aborts whatever request is current and reports -3. So the existing behaviour fails in both directions: it can kill the timer we want and keep the one we don't.

I'll fix this in two places. First, `onAborted` should only cancel the timer when `request == departureRequest`, the same identity check the rest of the callback already uses. Second, `startTimeoutTimer` should cancel any existing `timeoutTimer` before creating a new one. That makes "one request, one timer" hold by construction and stops relying on callbacks from old requests to tidy up.

I prefer this to keeping the unconditional cancel in `onAborted`. With the early cancel in `startTimeoutTimer`, the old timer is already dead by the time any stale callback arrives, so the callback has no reason to touch the field. The doc comment on `startTimeoutTimer` needs rewording to match. Its note that a firing timer aborts the request, and that `onAborted` may then also report an error, still holds and stays.

Separately, `settingsAlternativesMode` is not reset when a new request begins. I'll set it to null right after aborting the previous request in each request entry point: the general one, `requestDeparturesForBusPoints`, `requestDeparturesForMultiDepartureOdv`, and the two overloads that take `numberOfDepartures`. That way it can't leak from a previous request. Where it gets set again later probably still needs a look.

Tests should cover three cases:
- Start request A, start request B, then deliver `onAborted(A)`. B's timer must still fire.
- Start two requests in a row. Only one -3 timeout is reported.
- Any stale `settingsAlternativesMode` is cleared when a new request begins.